The fields on SdkGlobals are named for things they do not hold. The login state lives in `debugMode`. The user-center page address lives in `serverId`, and the questionnaire page address lives in `currency`. Init flags such as is_float and is_online sit under names like `onlineFlag` and `reportFlag`, and the channel under `deviceId`. This misleads anyone reading the SDK and the tests that assert on it. Every one of these globals should be named after what it stores, and code and tests should use those names, with no change in behaviour.

Today the SDK keeps its shared state in static fields on SdkGlobals, and many of those names do not match their contents. On a successful login, `sendLoginMessage` sets `autoLogin` and `debugMode` to true. `showFloatView` then gates on `debugMode` as if it meant "logged in". `FloatWindowManager` opens the user center with `SdkGlobals.serverId`, which holds an h5 URL. The questionnaire page loads `SdkGlobals.currency`. `getChannel` caches the channel in `deviceId`. The tests follow the same names, so an assertion like `assertTrue(SdkGlobals.debugMode)` after login reads as if the test checks debug output. The cause is naming alone; the logic is sound.

I will rename the fields to match their contents: `isOnline`, `userCenterUrl`, `questionnaireUrl`, `channel`, `floatType`, `isFloat`, and the other init and login fields. I will not add wrapper getters or comments over the old names, because comments drift and the fields are read directly everywhere. A straight rename touches every reader and writer at once, and the compiler catches any I miss. Some names are reused for different meanings: `deviceId` becomes `channel`, while `detail.getDeviceId()` now feeds `uid`. Because of that, each use has to be checked by what it means, not by blind search-and-replace, so no value lands in the wrong field.

The tests should still pin the same behaviour under the new names. `switchAccount` with a listener must clear both `isOnline` and `autoLogin` and reset `checkPay_num` to 0. `accountBind` must load `userCenterUrl` containing "/h5/15" into the floating window's WebView. `QuestionnaireActivity` must load `questionnaireUrl` containing "/h5/30". The init test must map each response key (is_float, is_online, online_interval and so on) to the right field.